Many constructors still carry an `if (Boolean.FALSE) System.out.println(Hack.class)` block and import `com.nd.sdp.imapp.fix.Hack`. The block never runs, but it ties each module to that class. It should be stripped everywhere so these modules compile and load without it.

Today the constructor of BaseFragmentPagerAdapter taking a fragment list calls super(fm) and stores the list. It then runs a guarded print of Hack.class. Boolean.FALSE unboxes to false, so the print never happens. What the block does do is keep a compile-time and class-level reference to com.nd.sdp.imapp.fix.Hack. It is the only reason this file imports Hack. The same pattern sits in many other places: beans, DAOs, enums such as KnowledgeType and Environment, ServerException, BaseViewModel and others.

I'm removing the block and the import outright rather than swapping in a neutral reference, since nothing reads the result. Constructors keep their other statements, so fragments is still assigned. Where the block was the whole body, the constructor stays as an empty one. Before finishing, I need to search the project for any leftover Hack reference. A clean build without that class on the classpath is the real test.